Saving photos has three faults. A photo deselected mid-save leaves its written copy on disk. A save counts as successful even when JPEG compression fails. The executor's worker thread never exits when idle. Orphan files should be cleaned up, failures reported honestly, and idle threads released.

The save task checks whether the photo is still in selectedPhotos after it runs. If not, it calls discardPhoto, but the file it just wrote at newImagePath stays behind, even though the comment says the saved copy is deleted. I will call deleteFile(newImagePath) before discardPhoto so disk and comment match. In the compress helper, isSucceced is set to true once bmp.compress returns, but compress reports failure through its boolean return without throwing. I will assign that return value to isSucceced instead. The bitmap is still recycled afterwards either way.

The executor is a single-thread ThreadPoolExecutor with a 5-second keep-alive. Core threads ignore keep-alive unless allowCoreThreadTimeOut(true) is set, so I will enable that rather than drop the core size to 0. With a core size of 0 and an unbounded queue, tasks would still run, but only because the pool starts a worker when none exist, which is less clear. Tests should check three things: deselecting during a save leaves no file, a failed compress yields a failed result, and the worker thread ends after idling.